After a successful password reset through the reset flow, the stored local user record is not removed the way the other password-change flows remove it, so a stale saved account can linger. The reset flow should match them, and it should build against the current response fields.

On success, ResetCallback shows the account info and puts the new password into host.user. It then calls DatabaseUtil.updateUser with host.user.mid. The sibling flows, PasswordChangeCallback and ResetResultCallback, instead call deleteUserById with the user's mid once the password changes. Because of that, this path probably leaves a saved row that other code does not expect after a reset. I will switch the call to deleteUserById(host.user.mid) and not try to write the new password into the stored row. Deleting matches the other flows. The mid is unaffected by setting the password, so the order there does not matter. I will also fix the comment that names the call.

The response object now exposes code where errorCode used to be. The failure check becomes errorMessage != null || code > 0, with the same meaning: any message, even an empty one, or a positive code counts as failure. onRequestFinished still runs on both branches. A test should check that on success the row for host.user.mid is deleted. It should also check that a failure, including one with only an empty message, leaves the database untouched.